The butler scheduling screens pass bare integers everywhere. The fill buttons on the schedule-editing screen use 0 to 3 for all-day, workday, weekend and clear. Vacation status uses 0 and 1, and subscription status uses 1 and 2. The same numbers have to agree between the editing activity, its presenter, the "my scheduling" activity and its presenter. They are easy to mix up, and a wrong number fails silently. I want each of these values defined once with a readable name and used consistently across the scheduling screens. Behaviour must not change.

In the editing activity, each of the four fill buttons (tvAllDay, tvWorkDay, tvWeekDay, tvClear) is wired through RxView.clicks with a 500 ms throttleFirst. Each one calls setDateClick with a literal 0, 1, 2 or 3. On the other side, the presenter switches on that same type with `case 0`, `case 1` and so on. Nothing links the two sides except a comment that lists the order. The presenter also builds scheme calendars with literal 0 and 1 for scheduled and vacation status. The plain scheduling screen compares vacationStatus against 1 and switches on subscribe status 1 and 2. The meaning of each number lives only in comments, some of them in Chinese.

I plan to put named constants in the shared Constant class in the comm package and reference them from both ends of each contract. One group covers the button types, one the vacation/operate status, and one the scheduled/subscribe status. Using constants instead of an enum is deliberate. The values still travel as ints through setDateClick, the presenter's switch, the request params and the view callbacks. Constants also keep `case` labels working, since they are compile-time constants. An enum would mean changing signatures and converting at the network boundary.

The values must stay numerically identical. The button types map to 0 through 3 in that order. The status that is not on vacation is 0 and the vacation status is 1. Subscribe statuses 1 and 2 become named "have" and "full". The presenter comment notes that scheme map keys come from Calendar.toString, and the vacation day's tag carries vacationStatus 1, so any drift would break key matching. Each file needs the Constant import. A quick test should check that each button still produces the same calendar marks as before and that toggling vacation still flips correctly.